When a search filters films by language, a film with no language is kept only if the literal "??" entry sits in the language list. It should follow the filter's own "include unspecified" choice, as the country check already does, so the two filters agree.

In the filter inside SearchFilter.search, films pass when langs is empty, when d.language is in langs, or when the language is blank and "??" is in langs. So whether an unlabelled film survives depends on a magic string inside the list. The country side does not work that way: it asks countries.includeNoCountry(). The language filter object probably has a matching includeUnspecified(), and that should be the one authority here rather than a string check that may disagree with it. I'll call languages?.includeUnspecified() == true, which treats a null languages as false. When langs is empty the earlier clause already lets everything through, so the null case only matters if langs could be non-empty while languages is null, which I'd still want to check.

The comment still points to SearchRunner, and that path should be looked at to see whether it also keys on "??". Tests should cover a film with a blank language: it is kept when the filter includes unspecified, dropped when it does not, and kept whenever langs is empty. Series should pass no matter what the language is.